Across the app, the window that drops repeated taps on buttons and list rows comes from a ConfigData constant called maxRetryCount. The name says "how many retries", but it is used as a duration in milliseconds. Anyone reading or tuning it is likely to get it wrong, or to change tap behaviour while meaning to change network retries, or the other way round. The tap-throttling window should have a name that says what it is, and the surrounding comments should use that name. How taps behave today must not change.

In MineFragment every entry on the profile screen is wired with RxView.clicks(...).throttleFirst(ConfigData.maxRetryCount, TimeUnit.MILLISECONDS). That covers edit, balance, earnings, recharge, ranking, agency, order, attention, agency income, gift and message. The same pattern runs through the adapters and views: InviteAdapter, TopicItemAdapter, GuideAdapter, CouponView, BoughtFragment, BoughtListAdapter, NormalListView, BindPhoneView, CreateLiveView and probably more. In every one of these places the constant is passed as the first argument to throttleFirst with a millisecond unit. So whatever maxRetryCount claims to be, the code actually uses it as a debounce window.

The trouble is only the name. "maxRetryCount" reads like a count of attempts, so someone looking for the retry policy could tune it and quietly change how fast users can tap. Someone else could wonder why a count is paired with TimeUnit.MILLISECONDS. Several comments repeat the confusion, for example "Clicks within ConfigData.maxRetryCount milliseconds of the first one are dropped." I want a name that carries both the purpose and the unit, so I'm going with ConfigData.clickThrottleMs.

I could leave the name and add a comment on the field, but every call site would still read wrongly. I could also wrap the repeated RxView.clicks(...).throttleFirst(...) chain in a helper, since the code clearly invites it. That would change every subscription's shape at the same time as the name, and it mixes two concerns. A straight rename keeps the change mechanical and easy to review. Behaviour is preserved only if clickThrottleMs holds exactly the value maxRetryCount holds now, so I carry the value over unchanged.

One call site is not a click. In NormalListView, RxRecyclerView.scrollBottomEvents is throttled with the same constant to gate loadMoreList. It was sharing the value before, and splitting it off would be a behaviour decision I'm not making here. So it moves to clickThrottleMs too, and its comment already talks about a millisecond window. I also need to check whether anything uses maxRetryCount as an actual retry count, for instance in network or reconnect code. If something does, that use keeps the old name and its own meaning. If nothing does, the old field should go, so no new code picks it up by mistake.

The work has two parts. Every throttleFirst call that reads ConfigData.maxRetryCount switches to the new name, in this fragment and in all the other views and adapters. Every comment that mentions the old name in this role is updated: TopicItemAdapter, GuideAdapter's Javadoc, CouponView, BoughtFragment, NormalListView and BindPhoneView. ConfigData itself gains the field. The build will catch any missed Java reference once the old field is removed or no longer applies. Comments and any Kotlin or reflection-based access still need a text search.

The important thing to test is that nothing changes. clickThrottleMs should equal the value the old constant had. A throttle test with a test scheduler, or a quick manual check, should confirm that a second tap inside the window is still dropped and a tap after it still goes through. The scroll-to-bottom load-more on NormalListView should also still fire at most once per window. Beyond that, a clean compile with no remaining references to maxRetryCount in a throttling role is the main check.